The config type in app.config is being renamed to ConfigOption. Code that still imports or names the old ConfigType will stop compiling once the rename lands. The address list view model has to move to the new name as well, with the same behaviour as before.

In this view model, getUpdateShippingUrl builds the shipping-address URL. It replaces the {cartId} placeholder with the value from getCartIdForConfig, which is passed solveliaConfiguration.getSelectedConfig(). getCartIdForConfig takes a parameter typed as ConfigType and hands it to solveliaConfiguration.getCartId. With the type renamed to ConfigOption in the config package, that import and that parameter type are the only mentions of the old name here. I could add a typealias instead to spare the callers. But the cart view model, CartStatus, CartStatusHandler, CartRepository and CartWorker are all moving to ConfigOption directly, so keeping one alias just for this file would be inconsistent.

So I swap the import and the parameter type and leave the parameter name configType alone, as the other files do. Probably ConfigRepository's getCartId and getSelectedConfig now use ConfigOption too, but I should confirm that. A compile check is the real test. Beyond that, a check that the update-shipping URL still gets the selected config's cart id would cover it.